The login screen's view model has had its fields renamed: the user-name field, the code field, and several of its commands now go by new names. The login fragment's binding class still reads the old names, so it no longer compiles. The login page needs to work again with the renamed view model: the phone/user-name box, the verification-code box and the password box should stay two-way bound, and every button should still fire its command. The screen is blocked until this is fixed, and so is anything built on it.

Right now the login binding reads `viewModel.userName` and `viewModel.code` in two places each. The first is the text-change listeners, which write typed text back into the view model after a null check. The second is the main binding pass, which reads the three string fields. Under the 0x30 dirty flag it also reads a block of commands: `loginTypeCommand`, `socialLoginCommand`, `policyCommand`, `backCommand`, `switchPasswordCommand` and `nextCommand`. `verifyCodeCommand`, `loginCommand` and `registerCommand` are read alongside them, and those three names do not change, nor does `password`. The renamed names no longer exist on the view model, which is why the class breaks.

I plan to point each read at the new field: `phone`, `verifyCode`, `toggleLoginTypeCommand`, `usernameChangeCommand`, `passwordChangeCommand`, `emptyCommand`, `agreeCommand` and `openPageCommand`. I will keep the binding's local variable names (`viewModelUserName`, `viewModelBackCommand` and so on) as they are. Renaming the locals too would touch every listener, registration and setter in the class for no change in behaviour. I could also put the old names back on the view model as aliases, but that would keep two names for the same state and hide the rename from other screens. The null handling stays as it is: when the model is null, the inverse listeners skip the write and the commands stay null.

The old and new command names don't line up by meaning. For example, `viewModelBackCommand` will take `emptyCommand` and `viewModelNextCommand` will take `openPageCommand`. So I need to check each pairing against the layout to be sure every view still gets the action it should. The same kind of renaming is happening in the forget-password binding, several item bindings, and fragments such as RegisterFragment and AppThemeSettingFragment, and the other screens probably need the same audit. A test should check that typing into the phone and code boxes updates `phone` and `verifyCode`, that the password stays bound, and that each clickable view calls its intended command.